On API 26 and newer, starting the MSA identifier service relies on a call into an unrelated notifications plugin's helper class, whose name is unclear. That makes this path hard to read and tied to a foreign package. Starting the service should be a plain, self-explanatory step that does not depend on that plugin.

Right now, inside the try block, I build an intent aimed at com.mdid.msa's MsaKlService and put in the package name. Below API 26 I call context.startService. At 26 and above I hand the intent to com.dexterous.flutterlocalnotifications.a_2.s, an opaque helper in the notifications plugin. The comment already explains that background startService can throw on newer versions. So the helper probably just starts the service in the foreground, but the name hides that. I'll call context.startForegroundService directly, since it exists from API 26 and fits the existing SDK_INT < 26 branch. I'll update the comment to match.

One caveat: a foreground-started service must call startForeground promptly or the system will stop it. That part is in the MSA app and I can't control it. Any exception is still swallowed by the surrounding catch, and the bind intent that follows runs as before. I still need to check whether anything else uses a_2.s. A test should check that below 26 startService is called and at 26 and above startForegroundService gets the same intent.